The profile test is the only place that can act out the image picker: its private helper answers the picker with chosen files. A new real-name verification test must also upload the front and back of an ID card through the same picker, and other screens may need it too. Copying the helper into every test class would let the copies drift. Any test working from the Mine tab should be able to say "the user picks these files" in one line. The photo and avatar tests in the profile test should behave exactly as before.

Today the profile test holds a private `choose(Intent picker, String... names)` helper. For each name it writes a tiny file into the application's cache directory. The file holds two bytes 0xFF, 0xD8 followed by 1, 2, 3, which is enough to look like a JPEG to anything that sniffs the header. The helper collects the paths and calls `receiveResult` on the shadow of the `edit` activity. The result is `RESULT_OK` with an intent carrying `MatisseActivity.EXTRA_RESULT_PATHS`. Then it settles for 500 ms. Callers pass `Device.started(MatisseActivity.class)` as the picker intent. The helper is tied to the `edit` field, so no other test class can use it.

I'll move this into the shared `Mine` helper as `pick(Activity a, String... names)`. It takes the activity instead of the field, so the verification form can use it for the ID front and back. I'll also fold the `Device.started(MatisseActivity.class)` lookup inside it. Every caller passes exactly that picker, and keeping it outside only repeats noise. I'll keep the parameter the activity rather than the intent. The result must go back to the activity that launched the picker, so that activity has to be named either way. For the cache directory I'll use `a.getCacheDir()` instead of the application's. These should be the same place in Robolectric, and taking it from the activity keeps the helper self-contained. Because the lookup happens inside, a test must click the tile or row that launches the picker before calling `pick`. Both profile tests already do that.

With the helper gone, the profile test no longer needs the imports of `Activity`, `Intent`, `File`, `Files` and `MatisseActivity`. `Button` and `PopupWindow` also look unused now. I'll drop all of them and check that `NumberPicker`, `View`, `ArrayList`, `shadowOf` and `RuntimeEnvironment` are still referenced. `changeAvatar` still grants permissions with `shadowOf`. `Mine` is a package-private final class in the same package as the new tests. I'll write fully qualified names there so its import list doesn't grow for one method.

What the tests pin down stays the same. After picking two files, the image list grows from 1 to 3 and the counter reads 形象照片(2/6). The avatar change toasts 修改成功 and stores a `pic` URL under the backend's upload path. The new certification test then exercises `pick` on a second activity, checking that each ID side is accepted in turn.